The SIM subscription events LiveData still relies on the old event and subscription-event types, and its start signal no longer matches what consumers expect. Observers should receive status changes and a single "loaded" event once the per-SIM sources are ready, using the shared event wrapper.

Right now `SubscriptionEventsLiveData` hooks a `SubscriptionListener` onto the `SubscriptionMonitor`. Each callback wraps an event from `app.subscription.SubscriptionEvent` in `app.event.Event` and hands it to a helper `l(...)`, whose purpose is unclear. `onStarted` emits `Started`. The new sealed `subscription.SubscriptionEvent` has no `Started`. It has `StatusChanged`, `Loaded` and `Error`, and the events use case reads this data as `LiveData<Event<SubscriptionEvent?>>`. So the imports need to move to `event.Event` and `subscription.SubscriptionEvent`, and the start callback needs to emit `Loaded`.

I'll assign `value` directly, which is the plain LiveData way to emit, and drop the `l` indirection. One thing needs a look: if the monitor ever invokes these callbacks off the main thread, `value =` will throw and `postValue` would be needed instead. This class never emits `Error`. Other callers of the old packages probably need updating too. A test should check two things: `onStatusChanged` yields an `Event` wrapping `StatusChanged` with the same status, and `onStarted` yields `Loaded`.